The image loader no longer fits the rest of the SDK. The code around it now uses a different logger, a different callback type for completion, a different value-converter interface, a different listener contract for dispatch start and end, and a different way to post work to the dispatcher. As it stands, the class does not build against any of these. I want it to work with the current contracts while keeping its behaviour the same: it still resolves image URIs from element values, prefetches and caches the bitmaps, and fires completion callbacks once a request's URIs are all loaded.

Today ImageLoader implements LifecycleListener and DispatchListener. It keeps completion callbacks as List<Stats> per request id, logs through ApptimizeLog, and feeds element values through TypeConverter.toTarget inside applyJson. It clears its ImageUriRecorder with clear() and builds that recorder with (this, null). When a request finishes, it hands a BatchCallbackRunner to dispatcher.post. The surrounding code has moved on. ValueDecoder now implements Converter<JSONObject, BindingValue>, with convert, convertBack, getSourceType and getTargetType, and its getConverter returns a Converter, a UriConverter for the "string" type. SnapshotManager's retry work extends Task. Logging elsewhere goes through Log2. So the loader is the piece that has fallen out of step.

The fix is to change the loader to match, not to bring back the old types or add adapters. The class now implements CacheLifecycle and Listener3<Request>. dispatchStart and dispatchEnd keep their Request parameter and take a Task for onComplete. callbacksByRequest becomes Map<Integer, List<Task>>, both in its declaration and in its ConcurrentHashMap setup, and the list built in enqueue holds Task too. loadUris and enqueue take a Task. I could wrap the new Converter in something shaped like TypeConverter so applyJson stays as it is. That would leave two converter interfaces for one idea, so applyJson takes a Converter and calls convert. Its isInstance check against getSourceType stays, along with the JSONException it throws on a mismatch. That matters, because the fallback in resolveUris depends on it. When a value is a plain string, the JSONObject decoder rejects it, and the catch asks decoder.getConverter(valueElement.getType()) for a second try.

Every ApptimizeLog call becomes the matching Log2 method with the same level and Forced, Local or Throwable variant, so no log changes severity. The recorder is now built with only the loader and cleared with clearUris(). I still need to confirm that ImageUriRecorder's new constructor and method names match these. finishRequest posts through dispatcher.runLater instead of post, and the request-id and empty-pending check around it stays the same.

I also add a package-visible static boolean, stopEarly, next to the public flag. What reads or sets it still needs a look before I rely on it. Nothing in the loader's own request flow touches it.

There are edge cases to keep. A converter can throw ConversionException, as ValueDecoder does when it wraps a JSONException. resolveUris already catches that together with JSONException, so a bad value only logs a warning. getConverter can return null for types other than "string", and then the original exception is logged, as before. enqueue still completes at once when every URI is already in drawables or was dropped, because it calls finishRequest. Other places that build Stats callbacks for this loader, and the dispatcher that calls dispatchStart and dispatchEnd, probably have to pass Task now. BatchCallbackRunner, which reads callbacksByRequest, has to expect List<Task>.

A test should check three things. A string-typed element goes through the fallback converter and its URI ends up in the recorder. A second resolveUris call does not carry URIs over from the first. A request whose URIs are all cached runs its Task exactly once through the dispatcher's deferred path. For dispatchStart, it should check that cached bitmaps are stored and that it stops at the first URI missing from the cache.